Many endpoints in our MainApi Retrofit interface declare a nullable payload. Examples are Result<Community?> for creating, joining, fetching and updating a community, and Result<Channel?>, Result<StreakResponse?>, Result<SectionPage?> and NetworkPromise<Journal?> for getJournal. A successful response from these endpoints always carries the object. The nullable types make every caller write null checks or fallbacks for a case that should not happen, and they hide a missing body instead of surfacing it. I want these endpoints to promise a non-null payload on success, as getChannel already does.

Today the interface is inconsistent about nullability. getChannel(channelId) returns Result<Channel>, while getChannelForUserId and getChannelForCommunityId return Result<Channel?>. The six updateCommunity overloads, createCommunity, joinCommunity and getCommunity all return Result<Community?>. getCommunityDetails, getIntentionStory, postIntention, getStreaks, getIcebreakers, both getCachedPageSuspend overloads, syncJournalSuspend and updateJournal also wrap a nullable type. So does the paged intentions call, which returns Result<List<Intention>?>. The promise-based getJournal returns NetworkPromise<Journal?>. Each of these endpoints returns a resource, so a successful call with no object is not a normal outcome.

The nullable type parameter doesn't model anything real here. It pushes a `?.` or an early return into every consumer, and those fallbacks usually fail silently. A screen that gets a null Community after a "successful" update shows nothing, and the real problem, a malformed or empty body, never surfaces. Making the declared type non-null puts the guarantee in one place, the API contract, instead of scattering it across call sites.

I could keep the nullable types and add requireNotNull or `!!` at each caller. That spreads the same assumption across many files and leaves the interface lying about what it returns. I could also write a wrapper that unwraps nulls into failures, but that adds a layer the declarations can express directly. Changing the declared return types is the smallest change that matches what the server sends. I'm limiting it to endpoints where a missing object would clearly be an error. getMyIntentions, both createIntroPost overloads, the promise-based syncJournal and removeJournal keep their nullable types for now, because null may carry meaning there and I'd want to check before tightening them. That leaves syncJournal and syncJournalSuspend with different nullability for the same request. That is worth a follow-up look, not something to fold in here.

The edge case I care about most is a successful status with an empty or null body. Once the types are non-null, that case has to become a failure rather than slip through as a null typed as non-null. Whether it does depends on how our Result and NetworkPromise call adapters treat an absent body, and I still need to look at that. If the adapter passes the null through unchecked, the crash just moves from a null check to a later dereference, and the adapter needs a guard. Endpoints that might legitimately answer 204 need the same scrutiny. I don't expect that from these resource endpoints, but it should be confirmed.

The callers have to change with this. Anything that maps these results with `?.`, `?: return`, `let` or `orEmpty()` now gets a non-null value. Most of that becomes dead code the compiler will warn about, and cleaning it up is part of the job. Callers that treated null as "not found" and branched on it need a closer look, because that branch now moves into the failure path. The journal paging code and the community screens are probably among the heavier users.

A test should pin down three things. A successful response with a body yields a non-null value of the declared type. An error status still yields a failure. A successful response with an empty body yields a failure rather than a null smuggled into a non-null type. Running that last check against one Result endpoint and against getJournal's NetworkPromise covers both adapter paths.